Re-running a search from its card on the home feed gives a poor result. The filter chips show raw parameter names such as "bedrooms_min: 3" and "user_initiated" rather than readable labels. A chip can also keep the text of an earlier search. The "Flatmates wanted" button opens a search showing homes for sale. Members should see readable chips ("Bedrooms: 3 or more", "Pets OK"), correct results when they run a saved, recent or rent search again, and a real flatmates search. All of this should be covered by on-screen tests of the feed.

The home feed test has one case today. It signs in, checks the tracked home "21 Kowhai Lane", and makes a "For sale" search from the feed. It then goes back and taps the "Grey Lynn, Auckland City" card. Finally it asserts that "bedrooms_min: 3" appears on screen. That assertion accepts the raw parameter text as correct, so the test guards the exact behaviour members find unreadable. I want the test to expect the labelled chip, "Bedrooms: 3 or more". It should also assert that neither "bedrooms_min" nor "user_initiated" shows anywhere.

Three separate faults lie behind what members see. First, "user_initiated" is not in the list of parameters that `ParameterDisplayResolver` keeps off the chips, so it needs to go alongside "rsqid" and the others. Second, `RefinementChipModel` inherits an equality that compares only the id. A chip with the same id but new text therefore never rebinds, and it keeps showing its first search. Third, `createSearchInfo` in `BaseSearchContainerFragment` takes its info from `getInfoByMCat`. For Flatmates wanted, that info probably comes back with an empty category, because the category there is a parameter. The search then runs with no category and lists homes for sale.

For the chip, I could give each chip an id built from its text. But ids that stay stable across searches are what let Epoxy diff cleanly, so I will instead override `equals` and `hashCode` to add text, checked state, `isRefine` and `showCloseIcon`. `text` is compared via `toString()`, because it may be a CharSequence and span-bearing sequences do not compare by content. For Flatmates, I will only put the opening category into the parameters when `info.category` is empty. That leaves every other category's setup alone. Changing `getInfoByMCat` itself would reach into every caller, and I would need to check those first.

I will restructure the test around a `signedInHome()` helper and add two more cases. The first case is jobs 10 and 11. The saved search shows on the feed as "Grey Lynn, Auckland City For sale 3+ bedrooms". After a search, "Jump Back in" and "Suggested for you" both appear. Tapping the saved card shows "4/27 Williamson Avenue" and the labelled chip, and not "9 Valley Road". Some listing text appears inside longer words, so I match with `any { ... in it }` rather than exact equality.

The second case is a rent search with the Pets OK filter. It opens "For rent", then "Filters", which opens a dialog, so I read that dialog's decor view through `ShadowDialog.getLatestDialog()`. It ticks "Pets OK", taps "Done", and waits until Te Aro is gone and the Grey Lynn bungalow remains. After going back, the newest recent card "To rent" may sit off to the side. The row keeps the card it showed first in view. So I walk up the semantics tree from that node to the first ancestor that offers `ScrollToIndex`, and invoke it with 0. Tapping the card must show the "Pets OK" chip and the bungalow. It must not show Te Aro, "9 Valley Road", or the raw "pets_ok" anywhere. The first case is what catches a chip that failed to rebind, because its saved search follows a sale search in the same session.

The third case needs no sign-in. Tapping "Flatmates wanted" must reach a screen with "Rent per week" on it, which is a flatmates filter, and no "9 Valley Road". The class comment should name jobs 2, 10 and 11, plus the category buttons.